CanvasSizeClickListener no longer compiles. Its constructor still expects NewStudioActivity.CanvasSizeHandler, but the studio's size-input callback is now a standalone SizeInputListener and is no longer nested in the activity. The canvas-size button should be wired to that listener again so custom canvas sizes keep working.

Right now the constructor takes a NewStudioActivity.CanvasSizeHandler and stores it in the callback field, which is typed AspectAdapter.SizeInputListener. NewStudioActivity has been rebuilt as a full activity, and its nested helpers are moving out into standalone types. TemplateSizeRunnable already holds a plain SizeInputListener, and HandleImportedUrisRunnable holds a plain EditorCallbacks. So the nested handler type this listener names is the reference that breaks. I will change the constructor parameter to the standalone SizeInputListener and import it from the activity's package. I am leaving the public field and the rest of the click logic alone, so other code that reads callback or activity is unaffected.

The field keeps its AspectAdapter.SizeInputListener type. I still need to check that the new SizeInputListener can be assigned to it. If it cannot, the field type also has to change. I also need to find every place that constructs CanvasSizeClickListener and make sure each passes the new listener. A test should build the listener with a SizeInputListener and the activity, click it, and check that the entered size reaches that callback.